The gallery list screen doesn't build against the current shared code. It imports the preference holder from a package that other screens no longer use, and it uses an older name for the preferences field. The ad hook it overrides from the base activity is also named differently there. It should compile against the same preference holder and base activity as the rest of the app, and behave as before.

Today GalleryListImageActivity imports PreferenceHolder from app.photo.editor.common.prefs and reads PreferenceHolder.sharedPreferences. It also overrides setupAds() from BaseActivity and calls it from onStart. Other screens reference the holder from different packages. The save screen and the shop listener are moving to app.editor.model.PreferenceHolder, which the adapter already imports, and the adapter is moving to its preferences field. So I point this activity at that same class and field rather than keep a second holder around.

The base hook becomes refreshAdState(). Because this method carries @Override, the rename has to happen in BaseActivity at the same time, and in every other subclass that overrides it, or those classes stop compiling. The onStart call changes with it.

The body stays the same. It reads the stored flag through key8FromJNI(), hides the ad container when the flag is true, and otherwise requests an ad. The timer handling in onStart is also unchanged.

Unlike FilterThumbAdapter, this method doesn't check for null before calling getBoolean. Whether the holder is always set up before onStart still needs a look. A test should check that starting the activity calls the renamed hook and that the true and false flag cases keep their current ad visibility.